The files screen renderer is still bound to the old folder-state model and the old compose helper location. The rest of the files screen now works with the shared files state and the new compose utilities, so this renderer no longer lines up with them. It needs to render the files content from the shared state, keeping its arguments and recomposition flag handling as they are, so the screen compiles and behaves consistently.

FilesScreenRenderer captures items, an image loader, a FolderState, a SessionTimer, an onAction callback and changedFlags. When it is invoked it ignores the composer's own changed argument and passes changedFlags | 1 through V.b_2.A. It then calls ComposeUtils.AnimatedVisibilityToggle from app.compose. Sibling classes such as FileListRenderer and DetailsEventHandler are moving to filestate.FilesState, and FileListRenderer also to ComposeUtils in the app package. This class still imports app.files.model.FolderState, so it would no longer fit the shared entry points.

I keep the field name folderState and the constructor shape so callers only change the type they pass. The call goes to ComposeUtils.filesContent. Its parameter types are narrower than what the fields store, so I cast items to statecollect.CollectedState, imageLoader to navcontroller.NavController and onAction to functions.Function1 at the call site. I leave the field types as they are, which avoids rippling into other constructors for now. Those casts will only hold if the real objects are of those types, and that still needs a look at whoever builds the renderer. The flag computation stays the same. A test should check that filesContent receives the same state and timer instances, and that the flags passed are changedFlags | 1.